The home screen fragment looks up its required child views through androidx.activity.o_2.G. That name is unclear, it does not say what the call does, and it ties the view lookup to an unrelated androidx.activity package. Other fragments in the app follow the same pattern. The lookups should go through the standard view-binding helper so readers can see at once that each call is a child-view lookup. Behaviour must not change: the same views are checked in the same order, and the same missing-view ID is reported when one is absent.

In HomeFragment2 the binding code fetches each required view in nested order: cvbanner, imageSlider, recycler_view, recycler_view_offerwall, recycler_view_survey, tv_top_offer, tv_top_survey. Each fetch is a call to androidx.activity.o_2.G(id, view). Before each step the id variable is updated, so a null result falls through the nesting to the exception at the end, and that exception names the first view that is missing. When every view is found, nb_2 is built from the root FrameLayout and the children. The only thing wrong is the lookup helper. Its name tells nothing, it takes the id first and the parent second, and it sits in a package that has nothing to do with view binding.

I plan to replace every call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. This is the documented helper for this exact job. It returns null for a missing child, which is what the existing null checks already expect. The argument order is reversed, so each call needs its parent and ID swapped with care. Swapping them would not compile, because a View and an int are not interchangeable. I will add the androidx.viewbinding.ViewBindings import. The calls here use the fully qualified androidx.activity.o_2 name, so there is probably no o_2 import in this file to remove. I could also wrap the lookup in a local helper, but that would just create another private name. Using the library call directly matches how other binding code reads.

The same swap should happen in the sibling fragments that use this pattern, including VideoFragment, HomeFragment and LeaderboardFragment. In VideoFragment the nested tool-view lookups search the tool view, not the root. That parent has to be kept so back and toolbar are still found under tool. HomeFragment imports o_2 directly, so its import needs to go. After that I should search for any remaining uses of o_2.G across the project before deciding whether it is dead.

Nothing about control flow changes, so the edge cases are the same ones as before. If any view is missing, the exception has to name that view's ID, and views after it are never looked up. A test should inflate the home layout and check that the binding builds with all seven views present and non-null. It should also check, for a layout that lacks one of them such as recycler_view_survey, that the thrown message names that ID.